The app still imports the old Android support library Toolbar and the legacy barlibrary ImmersionBar package in its activities and fragments. The project needs to move to AndroidX and the newer ImmersionBar package so it builds against current dependencies and stays maintainable.

This activity in the home package imports android.support.v7.widget.Toolbar and com.gyf.barlibrary.ImmersionBar. Once the build uses AndroidX and the newer ImmersionBar artifact, those packages will probably no longer resolve and compilation fails. The fix here is only the imports: Toolbar comes from androidx.appcompat.widget, and ImmersionBar from com.gyf.immersionbar. The class bodies stay as they are, assuming the newer ImmersionBar keeps the calls this activity makes. That still needs a check against the library's API. Keeping the old support library through a compatibility bridge would only postpone the work, so I am changing the imports directly.

The same swap is needed across the other activities and fragments. Annotations such as NonNull, CallSuper and UiThread move to androidx.annotation. RecyclerView and the layout managers move to androidx.recyclerview.widget, and TabLayout moves to com.google.android.material.tabs. The Gradle dependencies and the XML layouts that reference support classes probably need the same update. A clean build plus a launch of this screen, checking the toolbar and the status bar styling, should confirm nothing broke.